Logging in the web container is split between two facilities: some classes write through `ErrorLogger` and others through `Logger2`. The result is messages that land in different places and imports that have to be kept in sync. `StandardWebActivity` still sends its error messages through `ErrorLogger`. I want it on the same logger the rest of the container is moving to, with the same tags and message texts, so its diagnostics turn up alongside everything else.

Nothing about how the activity behaves should change. That covers back handling, rotation parsing, and closing when there is no url.

Right now `StandardWebActivity` calls `ErrorLogger.logError` with the tag "StandardWebActivityTag" in five places:
- in `onSetTransparentTitle`, when the fragment is null;
- in `handleBackPressed`, when the activity is finishing or destroyed, just before it returns early;
- when `Float.parseFloat` of `screenRotateAngle` throws, inside the catch that swallows it;
- in `onCreate`, when `originalUrl` is null;
- in `onResume`, when `renderBundle.url` is empty, just before `finish()`.

The `app.runtime.ErrorLogger` import exists only for these calls. The same migration is under way in `BusManager`, `StandardContainerFragment`, `CheckoutInfoHandler`, `WindowResizeJSPlugin` and the `H5TransparentBaseActivity` subclass.

I could turn `ErrorLogger` into a thin wrapper around `Logger2` and leave the callers alone. That would keep two names for one thing, though, and the point is to be able to drop `ErrorLogger` once nothing references it. So I'm switching each call site to `Logger2.logError` directly and removing the now-unused import. Tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same lines.

There are a few things I need to confirm:
- `Logger2` has a `logError(String, String)` overload whose semantics are comparable.
- The name resolves in this file. Other files import `logging.Logger2`, and `StandardContainerFragment` is moving off `app.logging.Logger2`, so I have to make sure the class that binds here is the intended one and add or fix the import if needed.
- Other callers of `ErrorLogger` beyond the files I'm touching still need checking before that class can be deleted.

Control flow must not move. The early `return` in `handleBackPressed` stays. The swallowed parse exception stays swallowed. `finish()` in `onResume` still runs after the log call. None of these paths may gain a throw from the new logger.

Tests should cover three things:
- A back press on a finishing activity returns without navigating history.
- An invalid `screenRotateAngle` such as a non-numeric string neither crashes nor changes the rotation.
- An empty url in `onResume` still finishes the activity.

If the logger can be captured, I'd also assert that each path emits "StandardWebActivityTag" with the unchanged message text.